In the puzzle report screen, the layout options panel that opens from the report button does not share state with the rest of the screen. The row it highlights should be the current page's layout, and the panel should open and close the same way as the screen's other overlays.

Today, when the activity is still alive, the router calls `dismissOptions`, builds an `OptionsAdapter` from `activity.options` and `activity.selectedOption`, and wires the item click listener. It then sets the mask's click handler to `MultiActionClickListener(6, activity)`, shows the mask and the options layout, and calls `setOptionsExpanded(true)`. In the outer else branch, it only calls `dismissOptions`. The trouble is that the selection is tracked twice: the item listener writes its own position field while the adapter reads `selectedOption`. Closing is also spread across different routines, so the highlighted row can drift from the page actually shown. I'll seed the adapter from `activity.pageIndex`, which the item listener now writes. I'll close through `hideOverlay` in both branches, the same call the item listener and `TemplateSelectAction` use. The open state will be reflected through `updateSubmitIcon(true)` rather than a separate expanded flag.

This only works together with changes elsewhere. `OptionsAdapter.selectedIndex` has to become a public var so the listener can update it, and the activity has to expose `pageIndex`, `hideOverlay` and `updateSubmitIcon`. The finishing and destroyed guard stays as it is. If `pageIndex` falls outside the options list, the adapter highlights no row, which is acceptable. A test should check that after an item is picked, reopening the panel highlights that same row. It should also check that tapping the mask closes the panel, and that reopening after a close leaves no stale overlay visible.